In ChildSyllabusActivity's data callback, the local variable holding the activity taken from the weak reference is misspelled "actitiy" in both the grade-data and schedule-data handlers. It should read correctly so the callback code is clearer to read and search, with no change in behaviour.

Both callback methods in the nested listener of ChildSyllabusActivity do the same thing. They return early if activityRef is null. Otherwise they take the activity from the weak reference, return if it has been collected, and then call onGradeDataLoaded or onScheduleDataLoaded(gradeId, data). The local holding the dereferenced activity is named "actitiy" in both places. That is a typo, and it makes the code harder to read and to grep for "activity". The comment just above already explains the weak-reference intent correctly, so only the identifier needs fixing.

I'm renaming the local to "activity" in both methods, each declaration together with its null check and its call. The name is method-local and does not shadow any field I rely on, so nothing outside these two blocks has to change. Control flow, the null guards and the dispatched methods stay exactly as they are. No test is needed beyond the existing build compiling.